The weather-by-day screen with a tab per day, built on a view pager, does not build. Its day-page adapter extends and overrides names that are not part of the public AndroidX fragment API, and the layout holder's view is read in a way that may not resolve. It should compile against the real library and still show one forecast page per day.

Right now `WeatherDayFragment2` imports `androidx.fragment.app.r0_2`, which is an unclear name, and `WeatherDayPagerAdapter` extends it and overrides `a(position)`. Neither matches anything the fragment library publishes, so the adapter cannot compile. The intent is clear from the body: each position returns `WeatherDayFragment.newInstance(ooiId, null, ooiType, position)`, with the position used as the day index. So the base class is the state-keeping pager adapter and the method is `getItem`. I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the surrounding names point to it, and it keeps only saved state for off-screen days instead of whole fragments. I keep the single-argument constructor so paging behaviour stays the same.

In `onCreateView`, `holder.getView()` probably fails because `LayoutHolder` exposes `view` as a Kotlin property, so I read `holder.view`. The result stays nullable and still goes through `view?.findViewById`. I'll check that other callers of `LayoutHolder` use the same form. A test should confirm that page N is built with day index N for the given `ooiId` and `ooiType`.